Native frames from ANR trace dumps get their address mode set to the raw build id. That is not a valid address mode, so frames cannot be symbolicated against the right library. Since a dump's pc is library-relative, each frame should be addressed relative to its library's debug image.

Right now the parser sets each native frame's addr mode to the buildId string itself. Address mode is supposed to say how to read the instruction address. The pc in an ANR dump is relative to its library, so the frame needs to point at that library's image. The usual form is "rel:" followed by the image's index in the debug image list. The buildId alone tells the backend nothing it can use.

I'll drop that call. After the debug image is created, or after it is found already present, I'll loop over debugImageList and match each image's codeId against buildId using k.a. That helper is unclear to me; I'm assuming it is a null-safe equality check and need to confirm it. On a match I set "rel:" plus the index. Duplicate code ids shouldn't happen, because the list is deduplicated, but if they did the last match would win. A frame with no build id or no resolved module should probably keep no addr mode. A test should check that two frames from the same library get the same "rel:N", and that different libraries get their own indices.